When the alarm screen fires on a locked phone, it turns off the lock screen and never turns it back on, so the device stays unlocked after the alarm is dismissed. The alarm ringtone can also keep playing after the alarm screen is gone. Leaving the alarm should restore the lock screen and silence the sound.

Right now, when km.inKeyguardRestrictedInputMode() is true, the activity creates a KeyguardLock in a local variable and calls disableKeyguard() on it. Nothing keeps that reference, so the keyguard is never re-enabled. The teardown method that releases mWakelock is the natural place to undo it, but it has no handle to work with. I'll keep the lock in a field, mKeyguardLock. In that same method, after the wakelock is released, I'll call reenableKeyguard() and set the field to null. This follows the existing wakelock pattern. The null check covers the case where the screen was not locked and no lock was ever taken.

Separately, mRingtone is never stopped on teardown, so the sound can outlive the activity. I'll override onDestroy to stop the ringtone when it is non-null, then call super. A test should launch the alarm over a locked screen and check that the lock screen is back after the activity finishes and that no audio keeps playing. It should also check that launching while unlocked does not crash.